The background loader for the second image records its URL and target under the "second" and "second_detail" keys before the image has actually loaded. Other code can then treat the image as ready when it isn't. The keys should be written only once the load has completed.

In `SecondImageLoader.run()`, on a background thread, I call `Glide.with(callback.activity).load(bean.getImageUrl()).submit(500, 500)` and then write the "second" and "second_detail" prefs. `submit` only starts the request and hands back a future. So the prefs get written almost at once, while the download is probably still in flight, even though the comment says they are written afterwards. Since this already runs off the main thread, I can simply call `get()` on the future and block until the load finishes. That is simpler than adding a listener or a custom target, and it keeps the two pref writes in one place.

`get()` throws checked exceptions. If the thread is interrupted, I restore the interrupt flag so callers can see it. For any failure I still fall through and write the keys, which is how the code behaves today. A test should check that the prefs appear only after the future completes, and that an interrupt leaves `Thread.currentThread().isInterrupted()` set.